The view-binding code in RechargeFragment, like the other hand-written binders, wraps every lookup in an explicit cast, for example a cast to ImageView or RecyclerView. The lookup helpers are probably generic already, so these casts are just noise. They make the long nested chains harder to read and give the false impression that an unchecked conversion happens there. I want the lookups written without the redundant casts, and the fragment's binding to behave as it does today. It should build FRechargeBinding from a complete layout and report the first missing required view by its id.

Today the fragment's binding method walks the layout in a fixed order. It starts with clContent, then ivBgSubscribe and ivClose. Next come the presence-only checks for ivLogo and ivLogo2, then rvExplain and rvRecharge, the presence-only check for tvExplain, then tvTextPolicy and tvTextTerms. Before each lookup it sets missingId, so a failure names the first absent view. Each call to ViewUtils.findView is wrapped in a cast to the target type. That includes the three presence checks, where the cast result is only compared with null.

The casts appear to be redundant because ViewUtils.findView probably returns a type inferred from the assignment target. I still need to confirm its signature before relying on that. The dialogs and WebFragment use the same pattern with ViewUtils.findView and ViewBindings.findChildViewById, so I will clean those up the same way to keep things consistent. In PhotoSelectDialog the only use of TextView is the cast in the tvTitle presence check, so that import becomes unused and has to go. In this fragment, ImageView, RecyclerView and TextView are still declared as local types, so their imports stay. I am keeping the cast of root to ConstraintLayout. It is a genuine downcast from View and documents what the layout root must be.

One edge case needs care. For typed assignments such as ivClose or rvExplain, the compiler still inserts a runtime type check, so a mismatched view type fails exactly as before. For the null comparisons on ivLogo, ivLogo2 and tvExplain, there is no target type, so T probably resolves to View and no check against ImageView or TextView remains. Those three lines then only check that the id exists, which matches what the comment says they are for. The missingId sequence and the arguments passed to FRechargeBinding are untouched.

A test should inflate the recharge layout and assert that the binding is created with each field non-null. It should also remove each required view in turn and assert that the NullPointerException message names that view's resource id, starting with the first one in the sequence.